Rotated images loaded through Glide can come back with the wrong rotation. Glide cannot tell rotations of different angles apart, and it cannot tell them from an image with no rotation, so cached results get reused wrongly. Each rotation angle needs to be cached and matched on its own.

At present RotateTransformation has an empty updateDiskCacheKey, so it adds nothing to the disk cache key. It also has no equals or hashCode, so Glide's memory cache compares instances by identity. As a result the disk cache cannot separate a 90° rotation from a 180° one, or from the plain source, and a stale bitmap with the wrong orientation can come back. Identity equality also means two transformations with the same angle never share a memory cache entry.

The fix is for all three methods to depend on the same things: the class name plus angle. I feed that string into the digest as UTF-8 bytes so the key is stable across locales. equals checks the type and compares angle, and hashCode hashes the same string so it agrees with equals. angle is compared with ==, which is probably fine if it is an integer or float field; I still need to check its type. A test should confirm that same-angle instances are equal, with equal hash codes and identical digest output, and that different angles produce different digests and are not equal.